The listener classes for the tutorial and level-select screens have confusing, collision-prone names. The tutorial uses NextPageListener, PrevPageListener and BackListener, while level select uses NextPageListener2, PreviousPageListener and BackListener2. Nothing in a name says which screen it belongs to, and the spellings are inconsistent. Each listener should carry a name that says which screen it serves, so tests and readers can find the right one without guessing.

Right now TutorialScreen wires its next, previous and back buttons to NextPageListener, PrevPageListener and BackListener, each constructed with the screen as owner. LevelSelectScreen uses near-identical names with a "2" suffix, plus PreviousPageListener. The tests find actors by listener class name through withListener, so they depend on these ambiguous strings. The suffix only works because the classes share a package, and it tells a reader nothing about which screen a class belongs to. I'm prefixing each listener with its screen name: Tutorial for this file and LevelSelect for the other screen. I'm also settling on "Prev" in both places. Only the classes get renamed. Their bodies, the button positions, and the initial prevButton visibility stay as they are.

The listener classes themselves need renaming, along with their constructors. The LevelSelectScreen comment in keyDown that mentions BackListener2 needs updating. The test lookups by name in the level-select paging test and in tutorialPages have to match the new names. Those tests should keep pinning down the same behaviour, so the tutorial prev button should start hidden and appear after tapping next. Other references to the old names probably exist and still need a search.